In the outstanding customer and supplier reports, typing a name into the search box and submitting it does not narrow the list. Non-matching people such as other customers stay on screen, and scrolling afterwards can mix search results with the full outstanding list. Submitting a search should replace the visible list with only the matching entries, and scrolling should then load more matches only. That way a user can find one person's balance without wading through everyone else.

Right now `onQueryTextSubmit` sets `isSearch`, stores `searchText`, and calls `customerSearch(0, 10, query)`, which fills `customerList`. It then calls `refreshRecyclerView()`, but the adapter data is `customerSupplierList`, and nothing copies the search results into it. So the screen keeps showing the unfiltered list. On top of that, `onQueryTextChange` resets `isSearch` to false on every edit. Depending on when the widget fires that callback relative to submit, that reset can throw paging back to the plain outstanding list.

My fix is to rebuild `customerSupplierList` from `customerList` with `new CustomerSupplier().wrapCustomer(customerList)` right after the search runs and before refreshing, so the shown list holds only matches. I'm dropping the `isSearch = false` reset from `onQueryTextChange`. Only a submit changes the mode now, and `shouldLoad` still gets re-armed on edits. With the shown list made up purely of search results, the load-more offset in search mode should be `customerSupplierList.size()` and not `customerList.size()`. The shown list grows as pages are appended, while `customerList` probably stays at the first search page, so the old offset would keep refetching the same rows. Wrapping into `customerSupplierList` rather than binding the adapter to `customerList` keeps one source for both modes. While here, I'm also recycling the two `TypedArray`s after reading them.

A test should open the customer report with at least two customers, submit a query matching one, and assert the other disappears while the match stays. The same check should run on the supplier report, since both are probably served by this fragment.